The map screen misbehaves in three ways. After the map reloads its results and clears, the "my location" marker vanishes and does not come back on later fixes. District markers pile up as duplicates on repeated requests, because the code that should find an existing district marker and show it again never recognises one. Tapping a building marker sometimes opens the popup for a different building whose name is part of the tapped one's name. The location marker should survive a reload, each district should appear once, and a tap should always show its own building.

In `addLocationMarker`, `locationIcon` serves as an "already added" flag, so only the first fix places a marker. When new results arrive, the else branch of the response handler creates a fresh `MapListFragment.dataList` and calls `aMap.clear(true)`. That clear removes the location marker too, but `locationIcon` stays non-null, so no later fix ever puts it back. After the if/else I reset `locationIcon` to null. If `currentLatitude` is non-null, I call `addLocationMarker(currentLatitude, currentLongitude)` so the marker returns right away at the last known fix instead of waiting for the next one. If there is no fix yet, the reset alone lets the first fix add it. The reset runs after both branches, so I still need to check what the first branch does to the map.

The district loop walks `aMap.getMapScreenMarkers()` and treats a marker as the same district when its tag equals the area name and lacks "loupan". District markers are probably tagged "qu", not with the area name, so that test never matches and a new marker is added every time. I match on the "qu" tag plus a position equal to `Double.parseDouble` of the district's latitude and longitude. Exact double comparison should hold because the marker was probably placed from the same parsed strings, but I want to confirm that. I also need to check whether `getLatitude()` can be null, because `parseDouble` would then throw inside the loop.

For building clicks, tags are "loupan" plus the building name, and the loop takes the first cached building whose name the tag merely contains. A short name that is a substring of a longer one, or an empty name, wins wrongly. Comparing the whole tag with "loupan" + `getBuildingName()` fixes this, and I update the comment to match. The popup dismiss and raise ordering stays as it is.

Tests should pin down three things. The location marker must be present after a reload that clears the map. A second identical district request must leave one visible marker per district. Tapping a building whose name contains another cached building's name must show its own popup.